The app's HTTP clients always talk to the hosts baked into their base URLs, so there is no way to point the login client, or the others, at a locally running server for development or testing. Every request should be redirectable to a local address through a single runtime setting. Production behaviour should stay unchanged when the setting is absent.

Today the login ApiClient builds a plain OkHttpClient with only a 15 second connect timeout and hands it to DataEmitter. Every request goes straight to whatever base URL the emitter was given. The mall, imlib, medicalinterrogation and diabete clients build their own OkHttpClients in the same way, so a redirect has to be wired into each builder. Rewriting every base URL would mean touching each module's configuration. It would also lose the original host, which a local server may need to route requests.

An application interceptor from the shared network core can rewrite scheme, host and port from the "diabete.server" system property and keep path and query. It records the original host, plus port when non-default, in X-Original-Host. When the property is unset or empty it passes the request through untouched. Here I only add it to the builder. A test should check the rewritten URL, the header value with and without a non-default port, and that nothing changes when the property is unset.